The post DAO and its neighbours don't agree on which paging type and utility packages they use. Some return one paged-source factory and some another, and some imports point at packages outside the app namespace. The batch insert of posts also has to give back a list of new row ids. I want the post DAO to expose the same app-wide paging factory type that the other DAOs and the PostDao interface use, to import its helpers from the app packages, and to keep batch inserts returning ids in item order. Callers should be able to treat every paged query the same way.

Right now PostDaoImpl imports PagedSource from a bare paging package and QueryUtil and SqlWriteStatement from unprefixed packages. Its getPostsByModule returns a PagedSource.Factory whose create builds a PostLiveQuery over mub_post and mub_module. The PostDao interface, PostLiveQuery, EntrySearchDaoImpl and PostSearchDaoImpl are all moving to app.paging.DataSource.Factory. Once they do, this implementation no longer matches its interface. I'll switch the return type, the anonymous factory and create() to DataSource, and point the QueryUtil and SqlWriteStatement imports at app.dbutil and app.sqlite. CursorHelper still comes from dbutil, and I'm leaving it there, though that import still needs a look.

The batch insert calls insertAdapter.insertAndReturnIds(items) and stores the result as List<Long>. On the reworked InsertAdapter that name returns a long[]. Converting the array by hand would be clumsier than calling the adapter's insertAndReturnIdsList, which already returns List<Long> in order. The transaction handling around it stays as it is. setTransactionSuccessful is only reached if every insert succeeds, and endTransaction in the finally block drops the whole batch otherwise.

The factory's create() hands back PostLiveQuery, which now extends LimitOffsetDataSource. That only compiles if LimitOffsetDataSource is a subtype of app.paging.DataSource, which is probably true but I still need to confirm it. A test should check three things. First, the batch insert returns one id per item in input order. Second, a failing item leaves no rows behind. Third, a source created from getPostsByModule(moduleId) yields only that module's posts, ordered by timestamp ascending and then date descending, and still includes posts with no matching mub_module row.